The screen that shows level info before play is hard to read. Its local variables carry cryptic or throwaway names: llr for the level download request, cLevel for the level caption, recomm for the hint text, and temp and temp2 for each recommended item's group and icon. Anyone changing the layout or the download flow first has to work out what each name refers to. I want these locals named for what they hold, so the code reads clearly for the next person. This is part of a wider readability cleanup across the screens, and the on-screen behaviour must stay exactly as it is.

In LoadingScreen, the level setup builds a LoadLevelRequest when the level needs downloading and keeps it in a final local called llr. The anonymous Runnable passed to send() reads llr.result and hands it to getGame().setLevel, then calls addLevelInfo. addLevelInfo builds an EffectLabel for the "level" caption under the name cLevel. It positions that label from back.getHeight() and the label's own height. The recommendation section fills a Label called recomm, using either the hintText message key or "recommended". It then loops over the recommended map, building a Group called temp and an Image called temp2 for each entry.

The code works. The problem is that none of those names say what they hold. temp and temp2 are the worst, because the loop body also builds freeStamp and freelabel, and keeping track of which actor is the container and which is the icon takes effort. recomm reads like a shortened "recommended", yet the label often shows a hint instead, so the name is misleading as well as short.

I'll rename each local to match its role. llr becomes levelRequest, cLevel becomes levelLabel, recomm becomes hintLabel, temp becomes itemGroup and temp2 becomes itemIcon. I'm only renaming variables and leaving the structure alone. Pulling the per-item construction into a helper method is tempting, but that would mix a refactor into a pure rename and make review harder. The sibling screens (MenuScreen, ChallengeScreen, InfoScreen) are getting the same kind of rename in this cleanup, so a rename-only change keeps them consistent.

Several spots need care. levelRequest has to stay final, because the anonymous Runnable captures it, and the reference inside run() has to use the new name. itemGroup has to stay final for the same reason, since the ClickListener added to it may refer to it. The body of that listener's clicked method still needs checking for any use of temp or temp2 that should be renamed too. The comments in this file mention the box, x positions and type codes rather than the old local names, so they can stay as they are. I also need to make sure none of the new names shadow a field. downloadLabel and back are fields used nearby, and levelLabel, hintLabel, itemGroup and itemIcon should not clash with them. That still needs a look at the field list.

Everything else in these methods stays the same: the numeric positions, the font scales, the HashMap iteration order, the free-stamp condition (a key present in free and type == 1), and the order in which actors are added to speech and stage. Because only names change, the compiler will catch any reference I miss, and the built screen should look and act the same.

There isn't much for a test to check beyond that nothing has changed. A compile check matters most here. If any UI tests exist, they should confirm that when needDownload is set, the downloaded level replaces the current one before the level caption is built. They should also confirm that each recommended entry still yields a touchable group with the icon, and with the stamp and count label when the entry is free.